In the hot focus list, tapping any row opens the same generic fans screen, no matter which user the row shows. Tapping a row should open the fans screen for that row's user. Right now the list is misleading, because every entry leads to an identical page that has no link to the person the user tapped.

At present, onBindViewHolder sets a click listener on rootView that calls toFansActivity() with no arguments. When the user is logged in, that method starts FansActivity with a bare Intent. When not logged in, it shows the login_expires toast. The bound item is never read, so the target screen cannot know which user was meant. The item does carry what I need: each entry's getUser() exposes getId() as an int, next to the head_pics and nickname that the row already uses.

I'll give toFansActivity an int id and read list.get(position).getUser().getId() in the listener. I'll put it on the Intent as the "id" extra, converted to a String. A String, because the fragment jump helpers in the base classes seem to pass their non-Float params as strings, so FansActivity probably reads it with getStringExtra. That still needs a check. The login guard stays exactly as it is. A test should check two things: clicking row N starts FansActivity with "id" equal to that row's user id as a string, and when logged out no activity starts.